The social-talents filter no longer compiles because the filter group type now takes only its child type as a type argument. The salary, education and experience groups still use the old two-argument form. I want the build to pass again without any change in how these groups are titled, filled or pre-selected, so the talent filter keeps working.

In the success callback, SocialTalentsPresenter checks which model the emitted list holds: SalaryRegion, Education or Experience. It then builds a LevelParent titled from a string resource, fills it with one LevelChild per entry and appends it to the shared list. Every salary child is created selected, while for education and experience only the child at index 0 is. Empty or null results add nothing. Each of the three declarations still writes LevelParent<LevelChild, LevelChild.Type>, but LevelParent now takes only the child type, so these lines fail to compile.

I'll switch each declaration to LevelParent<LevelChild>. I could use a raw LevelParent or a wildcard instead, but the explicit argument keeps addSubItem checked against LevelChild, and the constructor call with the diamond stays as it is. The selection logic, titles and group order stay untouched. All three locals are named salary even in the education and experience branches. That reads oddly but is harmless, so I'll leave it. The other search and recommend presenters now collect into List<MultiItemEntity>. The element type of this presenter's list, and what the view method accepts, probably need to follow the same pattern, and that still needs a look. A test should pin down that each filter category yields one group with the right title, child count and selection flags: all selected for salary, first-only for education and experience.